Lock helpers are scattered across several packages (app.helpers, app.common, b1, lockutil and others). The factory method is named differently in each: createEntry, create, newLock, newLockEntry. Classes build their locks inconsistently, and ordering checks and slow-lock reporting are hard to follow. The goal is one lock package with one uniform way to create a lock, used the same way everywhere.

In Beeper, the lock comes from LockFactory in app.helpers, while LockRegistry already comes from app.locks. The stateLock is built with createEntry(mainRegistry, mainRegistry). Other classes reach the same kind of lock through differently named factories in other packages. AlteLioHandler even calls newLock() directly on the registry. Since the whole project is moving to app.locks with a single createLock(owner, registry) entry point, Beeper should import LockFactory from app.locks and call createLock. The arguments stay the same, mainRegistry passed twice.

I could keep createEntry as a forwarding alias to keep this file untouched. But leaving old names around is exactly the inconsistency being removed, so I rename the call instead. Beeper's stateLock has no custom order checking here, so nothing else in this file should need to change. What I still need to check is whether createLock returns the same entry type that Beeper's callers of stateLock expect, probably LockRegistry.LockEntry. A build of all call sites is the real test. A small unit test can pin down that createLock registers the entry with its registry, so that order checks see it.